In FunhomeControl, some local names do not say what they hold. The click handler keeps the login check in a variable called `status`, and `openDetail` takes its URL as a parameter called `detail`. Readers have to look up what these mean. The names should describe their contents, and they should match the names used for the same ideas in the activity code. Behaviour must not change at all.

In onClick, the handler reads AppConfig.isLoggedIn() once into a boolean named `status`. It then branches on that value for the collection, booking and discount buttons. The map button opens with no check. `status` could mean anything, so a reader has to look back to see that it is the login state. `openDetail(String detail)` is similar. It stores the value in AppConfig.webUrl before it starts the "详 细 页 面" page, so the parameter is a link and not detail text. The activity side is being tidied the same way, with its scan-button check becoming `loggedIn`, so I'll use `loggedIn` and `link` here for consistency.

I'm only renaming these locals. I'm not inlining the AppConfig.isLoggedIn() call into each branch. Only one of the three checks runs on any click, and inlining would change when the call happens. The page-key strings must stay exactly as they are, spaces included, because they are matched by exact string. The protocol-dialog path and the order of the isRegistered() check also stay as they are. Since `openDetail` is private, renaming its parameter affects no callers. There is no behavioural test to add. The check is that each button's logged-in and logged-out paths still open the same pages, and that a detail click still sets webUrl before the page starts.